StatRankBar still pulls its helpers and colours from the old app.vocab.common package, which is being retired in favour of the app's own resources and the shared util helpers. The bar should draw with the same blue fill and gray track, taken from the standard resource colours, so nothing depends on the old package.

Right now StatRankBar imports Colors and StringUtils from app.vocab.common. When its static paints are first set up, it uses StringUtils.dpToPx to get the density. It then sets the fill paint to Colors.blue_6 and the track paint to Colors.gray_4. The other stat views already read colours from R.color, for example StatStages uses R.color.transparent_gray_8. app.vocab.util.StringUtils also offers a dpToPx with the same (Context, float) signature. So the simplest route is to switch the imports to com.fenlenix.vocab.R and app.vocab.util.StringUtils and use R.color.blue_6 and R.color.gray_4.

I could use VocabApplication.dpToPxScale as StatStages does. Keeping dpToPx leaves the density logic as it is and keeps this move small. I still need to check that blue_6 and gray_4 exist as colour resources and have the same values as before. Any check here should confirm that the bar renders the same colours, and that the lazy static initialisation still runs only once.